The unit test suite has grown overlapping tests that check the same behaviour more than once, which makes it slower and more tedious to maintain. Trim or fold together redundant cases across the test classes, including AppConfigTest, so that each behaviour is still pinned down once.

AppConfigTest currently has a test that builds the provisioning deep-link pattern through ComposeDeepLinkViewModel and UrlBuilderImpl and checks that it matches provisioningQrText plus a suffix. The same test then runs QrCodeParser in PROVISIONING mode, expecting an ssid of "FrostDrum0417", and in CHANGE_NETWORK mode, expecting OtherFlow. That reaches well beyond configuration: it exercises the URL builder, the deep-link view model and the QR parser in one case. The QR parsing and deep-link matching are probably covered by tests closer to those classes, so I plan to drop this test rather than keep a cross-cutting duplicate. Before deleting it, I still need to confirm that both parser outcomes and the pattern-to-QR-text match are asserted somewhere else.

The other tests in AppConfigTest stay, including the version-parsing one. The same cleanup runs through other classes. In AlertMapperTest, ResultCallTest and SetUpStepsTest I merge neighbouring assertions into one test and remove cases that repeat others. In RemoteModelJsonTest I only remove cases. Nothing in production code changes.